The kernel screen's dialog buttons cannot be built from the dialog state the screens now use. ContentLambda only accepts the older GPU callbacks object, so a plain dialog-visibility state, the kind the SoC and kernel dialogs create, has to be forced into that type first. The button labels and icons are also taken from the live-pages label set, not from the kernel screen's own labels. Each dialog's confirm and close buttons should accept the shared dialog-state type and show the kernel screen's own labels, so the dialogs close correctly and show the right text.

Today ContentLambda holds its state as app.gpu.GpuCallbacks, and the constructor takes that type first, followed by the selector. In invoke, every branch follows the same pattern. It builds or reuses a remembered action around that state, guarded by composer.f, stores it with composer.h0 when it is new, and then calls m_2.n with the action cast to Function0, o_2.e(composer), a static content lambda, and the fixed pair 805306368 and 508. The static lambda comes from LivePages in every branch: lambdaCapEleven, lambdaCapThree, lambdaTen, lambdaExtraOne and so on. When the composer skips, only composer.R() runs.

The need comes from the callers. The new screen code creates dialog visibility through a helper that returns u5.j_2. DialogButtonContent builds a ContentLambda from a dialog state for selectors 18 to 29, and AnimatedVisibilityContent passes its scope along as u5.j_2. As long as ContentLambda insists on app.gpu.GpuCallbacks, every one of those callers needs a cast to a GPU-specific type, even though the action only needs to read and flip the dialog state. The labels have the same problem. The kernel screen now keeps its own static button labels in ScreensKt, and those are the ones HomeScreenContent's dialogs should show. The LivePages set belongs to another screen.

My plan is to widen the field and constructor parameter to u5.j_2, drop the app.gpu.GpuCallbacks import, and point every m_2.n call at the ScreensKt lambda with the same name. The branch layout stays as it is. I also considered keeping the GpuCallbacks type and adding a second constructor that converts a u5.j_2. I am not doing that, because the field is also the key composer.f uses to decide whether to rebuild the action. A converted wrapper would be a new object on every composition and would defeat that check. Storing the caller's own state object keeps the remember key stable. DialogButtonContent still casts its argument to app.kernel.GpuCallbacks before handing it over, which probably means that type is a u5.j_2. I still need to confirm that, so the call compiles against the wider parameter.

On edge cases: the Function0 cast on the value read back from the composer must keep holding. With a wider state type, the action building code still has to produce a Function0 for every selector, or the cast throws a ClassCastException. The trailing 805306368 and 508 stay identical in every branch. The comment in the file asks for them to change together, and I am not touching them. The skip branch keeps calling only composer.R(). Argument order is state first, then selector, and it does not change.

Other places need to follow. Every remaining use of app.gpu.GpuCallbacks as a ContentLambda argument needs a look. Each ScreensKt member I reference must exist with the exact name: lambdaCapEleven, lambdaCapThree, lambdaCapFive, lambdaCapEight, lambdaTen, lambdaThirteen, lambdaFifteen, lambdaCapTwentyFour, lambdaExtraOne, lambdaExtraFour, lambdaExtraSeven, lambdaCapEighteen, lambdaCapTwentyOne, lambdaEighteen, lambdaTwentyOne and lambdaTwentyFour. The action builders inside invoke that read the state may also expect GpuCallbacks methods, so they need checking against u5.j_2.

A test should construct ContentLambda from a state made by the dialog-state helper, for each selector DialogButtonContent uses. It should check three things: composition gets through the Function0 cast, clicking the button changes the dialog state, and the rendered label matches the ScreensKt text for that selector, "Apply" or "Cancel". Recomposing with the same state object should reuse the stored action and not rebuild it.